The team insights screen no longer builds. Its helper classes, the filter button listener, the app bar listener, the tab help runnable, the showcase target listener and several callbacks, call members on the activity that are private or that do not exist under the names they use. Because of that, the filter button, the filter count badge and the header-driven loading of insights cannot work. I want these helpers to reach the state and actions they need on the activity, so the screen compiles and behaves as before. Pressing filter should open the filter screen with any already loaded filter data, and fetch team filters only when none are loaded. The badge should show the current filter count.

Today the activity keeps its filter state private. `tournamentIds`, the badge view `filterCountView` and the list `filterPlayerProfiles` cannot be reached from the separate listener and callback classes. `onCreateOptionsMenu` looks up `R.id.txtCount` each time the menu is rebuilt, and `updateFilterCount` does nothing until that view exists. `openFilter` passes the profile list as the "filter_data" extra. The helpers expect a different surface. One asks for an item list and for `showList`/`fetchList`. Others call `setTabLayout`, `a` and `resetScroll` as statics and `sa` on the instance. The app bar listener calls `findCachedView`. These names are unclear and, as far as I can tell, do not match anything the activity offers, so the build fails.

I'll make the activity the single, readable contract and point the helpers at it. The profile list becomes a public `filterData`, and the badge view becomes a public `tvBadgeCount`. `tournamentIds` is opened up, and beside it I add `tournamentCount`, `associationId` and `associationYearId`, which the tournament filter callback probably fills. The filter listener then checks `filterData.size > 0` and chooses between `openFilter` and `fetchTeamFilters`. The other listeners call `showTabHelp`, `dismissShowcase` and `fetchTeamInsights`, and those still need a look to confirm they exist on the activity with the expected signatures. I add a small `findCachedView` that wraps `findViewById`. I also add `updateFilterView`, which copies `tournamentCount` into `filterCount`, refreshes the badge and opens the filter screen.

Some callers still use a static style, probably Java-facing callbacks for the header and team data. For them I put `@JvmStatic` helpers in a companion object: `setTeamName`, `getTeamName`, `getTeamId` and `loadTeamInsights`. The last one stores the team id and selects the pager's current fragment. The other option is to rewrite every caller to instance calls or to fold the helpers back in as inner classes. The companion keeps the call sites small and leaves `teamId` private.

Edge cases matter here. If `updateFilterView` runs before the menu exists, `tvBadgeCount` is null and the badge is skipped, but the count stays in `filterCount` and is applied when the menu is created. `updateFilterView` opens the filter screen every time it is called, so it must only run from a deliberate fetch. `loadTeamInsights` reads `viewPager.currentItem`, so it must not run before the pager is set up. `findCachedView` returns null when the view is missing, and the app bar listener casts the result to a non-null `AppBarLayout`, so it would throw there.

The same kind of cleanup happens nearby. `TournamentInsightsActivityKt` gets its own `findCachedView`. Its retry setup goes through `showNoInternetView`. `ViewPagerResetClick` reads the pager from the owner fragment's view. `MatchHistoryCallback` uses fragment properties, which means the history fragment must expose `loading`, `requestPending`, `adapter`, `matches`, `response` and `showEmptyView`. A test should check three things. The filter button fetches when `filterData` is empty and opens the filter screen when it is not. The badge shows the stored count after the menu is recreated. `updateFilterView` leaves `filterCount` equal to `tournamentCount`.